BuyInJobsTest keeps its own copies of two test helpers that already exist elsewhere in the suite. One opens the purchase goods screen, waits for goods and brands to load, and taps away the first-visit guide. The other gets the centre button's intent from MainAct and opens the till's picker from it. Each copy can drift from the shared version, and any fix to how these screens are reached then has to be made twice. BuyInJobsTest should reach both screens the same way PurchaseJobsTest and NewAddAtemActivityTest do, and its tests should behave as they do today.

BuyInJobsTest has a private purchaseScreen() that calls Screens.jump("PurchaseAmount", NewWarehousingActivity.class). It idles until the goods recycler has at least one row and the brand list has more than two. Then, while android.R.id.content has more than one child, it taps the "添加品牌" and then "采购入库" guide pages on the topmost child. PurchaseJobsTest.goodsScreen(n) does nearly the same thing. It builds the activity from jump("PurchaseAmount"), waits on the same brand condition, and dismisses the same two guide pages. The only real difference is that it waits for exactly n goods rows, where the local copy waits for "more than zero".

That difference is why I can't just switch to goodsScreen(1) as it stands. In these tests the store's catalogue grows. One test adds a product through the API, and the sync test pulls goods in, so the goods recycler may hold more than one row when the screen opens. An exact match against 1 could then never come true, and idleUntil would time out. I'll relax goodsScreen to wait for at least n rows and say so in its doc comment. For PurchaseJobsTest's own callers, "n or more" is a weaker wait than "exactly n". They probably count rows themselves where it matters, but I should look at their assertions to be sure nothing relied on the exact-count wait. With n = 1, ">= 1" is the same as the local "> 0", so BuyInJobsTest keeps its current timing semantics.

The till's picker has the same problem. The test builds a MainAct, calls signClick(null), reads the next started activity through shadowOf, and feeds that intent into NewAddAtemActivity. NewAddAtemActivityTest.fromCentreButton() already does this, and its doc comment says it is "the intent MainAct's centre button starts". But it is package-private, and BuyInJobsTest lives in a different package. I'll make it public rather than copy it. Once that's used, shadowOf has no other caller here, so its static import goes. The Robolectric import stays because buildActivity is still used to build the picker.

I considered the reverse: promoting the local purchaseScreen() to a shared helper and pointing PurchaseJobsTest at it. goodsScreen already has the parameterised row count and is already visible within the test package, so reusing it is the smaller move. fromCentreButton may also check the intent after reading it, which would make the picker path slightly stricter than the inline version. I need to confirm that check holds in the BuyIn scenario too.

Every call site swaps purchaseScreen() for PurchaseJobsTest.goodsScreen(1). These are the two buyInAndSell calls across stores "1" and "2", the offered check after the delete-and-recreate, and both uses in the sync test. The expected strings and quantities stay as they are. In the sync test, the second opening of the screen comes after a sync that adds goods, which is exactly the case where the relaxed ">=" matters.

No new test is needed. Success means the existing BuyInJobsTest cases still pass unchanged: stock shown as "库存 0箱0罐 ¥72.00", currentNumber 1 and then 0 across the two stores, the fresh product offered at 0, and the synced good ending at 2. PurchaseJobsTest should also still pass with the relaxed wait. Any failure would show up as a timeout in idleUntil rather than an assertion error, so that's what to watch for.